In the chapter list, each volume row shows a nested list of its chapters. As rows are scrolled and rebound, the chapter lists in the rows get mixed up: volumes show another volume's chapters. Tapping a chapter can also open the wrong volume, because the callback reports a stale volume position. Each volume row should always show its own chapters, and a chapter tap should report the volume the row shows now together with the chapter position. Otherwise readers land on the wrong chapter.

Today every row's ChapterChildAdapter is built on the same listChild, a list shared across the whole adapter. Each convert clears that list and fills it with the current volume's chapters, so every child adapter holds whatever volume was bound last. The click callback also closes over offset, the layout position taken in convert. The child adapter is created only when the RecyclerView has no adapter yet, so the callback keeps the position from the row's first bind, and that goes stale once the row is recycled for another volume.

I want each row's RecyclerView to own its own list. I'll keep it as a tag on that RecyclerView under R.id.iChapetrListFather_Recycle, creating it on first bind and reusing it afterwards. Recreating the child adapter on every bind would also fix the data, but it throws away the existing refresh path in the else branch. The tag ties the list's lifetime to the view, which is what gets recycled. The clear and refill stay inside the existing listChild null check, so that guard still decides whether a row gets refreshed. In the callback I'll read helper.getLayoutPosition() at click time, not the captured offset. offset stays only for the log line, and I'll fix its comment to say so.

I should check that the tag id doesn't clash with other tag use on that RecyclerView. A test should bind two volumes into rows, recycle one row for a third volume, and confirm that each child list holds only its own chapters. It should also check that a chapter click passes the row's current volume position to clickItem.